Cache request executors hand their network calls back as an ApiCall2 wrapper instead of an RxJava Observable. The caching layer should work with Observables, so LiveSportsRequestExecutor, like its sibling executors, needs to return an Observable<SportListResponse> from networkRequest.

Right now LiveSportsRequestExecutor overrides networkRequest to return ApiCall2<SportListResponse>. It builds the call from getApiManager().sports(param.getRange(), param.getServiceType().getServiceId()). The same override appears across the whole family of CacheRequestExecutor and CacheETagRequestExecutor subclasses: pre-match sports, market groups, tournaments, head groups, top events and the ETag-based CMS executors. That family is moving to io.reactivex.Observable, so this executor has to move with it. The base class signature, and probably getApiManager().sports, need to return Observable. Otherwise the override won't compile, and I still need to check both. I'm only changing the return type and swapping the ApiCall2 import for Observable. I'm not wrapping the old call in an adapter, because that would leave two call types living side by side.

The body stays the same. That includes the existing caveat: if getServiceType() returns null, reading the service id throws. I'll leave that behaviour alone here.

A test should check that networkRequest returns an Observable, that it emits the SportListResponse from the API manager, and that range and service id are passed through unchanged.